The account screen crashes when it shows a signed-in user who has never set a gender. The code that loads the profile picture reads the placeholder and error icons straight from the stored gender setting, and when that setting is absent the fragment fails instead of showing the user's name, email and photo. A user with no stored gender should still see their account details, with the photo loading normally and no placeholder art. Alongside this, the fragment has to keep compiling against the renamed runnable classes and the renamed event field it depends on.

When a user is present, the fragment fills in the email and then asks UserSettings for the gender. It passes gender.getIcon() twice to the ImageRequestType loader, once as the placeholder drawable and once as the error drawable. getGender() can probably return null for a user who has never set it. In that case the dereference throws, and the profile section never finishes loading. The fix is to compute the icon once: use gender.getIcon() when a gender exists and 0 otherwise, then pass that value for both drawables. I'll add a short comment saying that 0 means no placeholder art.

I could default to some generic icon or to a particular MetricsResources value. That would make up a gender the user never chose, so passing 0 is the more honest choice. I still need to check that the image loader treats 0 as "no drawable" and doesn't try to resolve it as a resource ID. The edge cases are a null gender, where the photo URL still loads with no placeholder, and a null photo URL with a null gender, where the view should end up empty rather than crash. The else branch that logs the missing user stays as it is.

The same edit also takes in renames made in other files. The postDelayed callback in view-only mode now uses androidx.room.TaskRunnable instead of d0_2. The sign-out confirmation uses controller.observer.ActionRunnable in place of listener.SignOutRunnable, still built with (this, 2). onAccountEvent now switches on event.call instead of event.type. These only compile if AccountEventSource really exposes call and those classes exist with matching constructors, so I need to check that. A test should load the account view with a signed-in user and no stored gender, then confirm that no exception is thrown and that the loader receives 0 for both drawables. A second case with a gender set should confirm that its icon is still passed through.